The check-in confirmation screen no longer builds against the rest of the app. It imports its view binding and `R` from a package that no longer exists. It refers to view IDs, resource-info accessors and a text helper that have since been renamed. It also relies on a cert-helper accessor that its base fragment probably no longer provides. The screen should compile again and behave exactly as it does today: same header icon and title, same counts (4, 5, 0, 0), same duration text, same back and "let's go" handling, and the same tracked event. Sibling check-in screens need the same treatment.

Today the fragment inflates `FragmentCertCheckinConfirmBinding` from the `unnamed` package and imports `unnamed.R`. In `onViewCreated` it reads `EXTRA_LANGUAGE` and the required `EXTRA_LEVEL`, and it resolves a `CertResInfo` through `getCertHelper()`. It loads `certRes.getIcon()` into `header.icon`, puts `getTitle(language)` into the header title, fills `partsCount`, `questionsCount`, `pausesCount` and `retakesCount`, and sets the duration with `TextUtil.makeSpannable`. Clicks on `backBtn` and `letsGoBtn` go to the host activity, and the root swallows its own clicks.

The cause is drift between this file and the project it lives in. Bindings are now generated under `net.calralix.databinding`, and their names follow the layout file, so this one becomes `CertCheckinConfirmFragmentBinding`. The layout's IDs are now `action`, `header.actionClose`, `header.bg`, `dm0`, `dm1`, `ds0`, `ds1` and `textMinutes`. The meaning of the `dm`/`ds` names is unclear. I map them by position against the old fields: `dm0` and `dm1` take 4 and 5, and `ds0` and `ds1` take the two zeros. I still need to check that mapping against the layout itself. `CertResInfo` now exposes `checkinIconRes` and `languageName(language)`, and the text helper is `TextUtil.toSpanned`. `BaseFragment` has to be imported from `net.calralix.ui.core` explicitly.

For the helper, I could restore a `getCertHelper()` on the base class. Instead I follow what the welcome screen already does and declare a local `certHelper` built lazily from `requireContext()` and `remoteConfigHelper`, which probably comes from `BaseFragment`. That keeps the base class lean and makes the check-in screens consistent. Because it is lazy, it is first touched in `onViewCreated`, when the fragment is attached, so `requireContext()` is safe there. The same holds for `proceedToNext`, which only runs from a click. The old accessor may have returned a shared instance, so I should confirm a per-fragment helper tracks events the same way.

The edge cases stay as they are. A missing `EXTRA_LEVEL` still throws through `!!` before any view is filled in. A null language is still passed straight to `languageName`. A host other than `CertCheckinActivity` still makes the click handler's cast throw. The root remains registered with no branch, so its clicks are consumed. The back icon is still set to `ic_back`. Beyond this file, the name and welcome fragments and the detail fragment need the same binding-package and ID updates, and the layouts must actually carry the IDs I reference.

A test should launch the fragment inside `CertCheckinActivity` with a valid level. It should assert that the header title comes from `languageName`, that the four count views show 4, 5, 0 and 0, and that the duration text contains "45". It should also check that tapping `action` calls `navigateNext` and tracks "CheckinLetsGo", and that tapping `header.actionClose` calls `navigateBack`.